TaskRunner no longer compiles against the rest of the app. Several things it refers to have been renamed or moved. The player bridge, player state and player view types now live under different packages, some of them in the YouTube player library. The dimension helper has moved. RoomRequestsDropdownView calls its stage enum something else. The QR scan success screen's binding has renamed its photo and card containers. TaskRunner needs to build again against the current names without any change in behaviour, so that the tasks it runs keep working.

TaskRunner dispatches on an integer id and casts its two stored arguments to the types each branch expects. It currently imports player.PlayerBridge, player.PlayerState, playerview.WebPlayerView and util.Dimens. Those no longer resolve, because the player types have moved, PlayerState now comes from the androidyoutubeplayer PlayerConstants, and the dimension helper is now app.conversion.DimensionUtils. Task 20 refers to RoomRequestsDropdownView.State, but the dropdown's enum is now RequestState. The QR success task reads binding.photosContainer and binding.cardContainer, and the layout binding probably exposes photoContainer and userCardContainer now. The other files being changed already import the same new locations, such as app.player.PlayerErrorHandler, player.PlayerHolder and app.conversion.DimensionUtils, so I can follow their lead.

I could rewrite every use of the old names across this long file. Instead I'll import the new types under the old local names: PlayerErrorHandler as PlayerBridge, PlayerHolder as WebPlayerView, and DimensionUtils as Dimens. Kotlin import aliases keep the bodies untouched, which keeps the change small and easy to review. A neighbouring adapter already aliases DimensionUtils as DisplayUtils the same way. PlayerState can be imported directly, since its simple name is unchanged. The enum rename can't be aliased neatly because it is a nested type. So I'll update the constructor that takes a RoomRequestsDropdownView stage, the cast in case 20, and the comparison against STAGE_INVITED.

I need to check a few edge cases. The aliased types must expose the members TaskRunner actually calls on them. PlayerErrorHandler standing in for a "bridge" is a semantic stretch that I should confirm against its call sites. RequestState must still have a STAGE_INVITED constant, because the early return when the previous stage was STAGE_INVITED has to keep behaving as before. userCardContainer.height is still read per tile and can still be 0 before layout, which matches the existing comment.

There's no new logic to test. The main check is that the module compiles. A useful check is to run task 20 with RequestState.STAGE_INVITED and confirm it returns without a transition. Another is to run the QR success task and confirm it clears and refills photoContainer.